If the phrases API answers after the user has already left the app (the main screen stopped and its state saved), the local phrases never replace the main screen, or the late answer breaks something. The late answer should still swap in the local phrases, so that a user who briefly switches away doesn't come back to a stale or broken screen. This needs a regression test alongside the existing local-phrases tests.

When the API call returns, the resolver probably swaps the fragment in `R.id.containerFrameLayout` from `FragmentMain` to the local phrases. That works while the activity is in the foreground. But if the activity has passed `onStop` and saved its state, a normal fragment commit on the support `FragmentManager` is probably refused with an IllegalStateException or never takes effect. So the replacement is lost, and the container keeps the old fragment. I still need to look at how the swap is committed today to confirm which of these happens.

The fix belongs at that commit. It should either allow state loss, since losing this transition on process death is harmless because a fresh launch rebuilds it, or queue the swap until the activity resumes. The first is smaller and keeps the current flow. The second is more robust but adds lifecycle bookkeeping. Either way the late answer must not crash, and the foreground path must behave exactly as it does now.

The test should pin down the user-facing outcome, not the mechanism. I launch through `Phone.launch` and wait until `FragmentMain` occupies the container, then remember that instance. I drive the controller through `pause()` and `stop()` and invoke the resolver's `run` with the package name and language strings. Then I wait until the container holds a different fragment. I'm checking for "not the same instance" rather than a specific class, which keeps the test valid whichever deferral strategy I choose.